The BcPay Google Pay repository does not match the domain contract. `googlePayInfo` returns a wildcard error type, so callers get no usable error. The domain model's beneficiary field is named `beneficiaryId`, but the mapping uses the old `beneficiaryID`. The module should compile and return a concrete typed `Outcome`.

Right now `googlePayInfo` declares `Outcome<*, BcPayGooglePayInfo>`. That type throws away the failure side, even though the comment says API failures pass through the Outcome unchanged. The rest of the BcPay layer is being tightened to `Outcome<Exception, ...>`: the payment methods service, the order repository and limits. This override should line up with that, and probably with the service interface it implements. That interface likely declares `Exception` as well, and I still need to confirm it. In `toDomain`, the `BcPayGooglePayInfo` constructor argument is now spelled `beneficiaryId`. The generated `GetGooglePayInfo200Response` still exposes `beneficiaryID`, so only the left-hand side changes.

I am keeping the `.map` pass-through and not wrapping errors in a BcPay-specific error type. Doing that would change behaviour, and the quote repository is the only place that uses `BcPayError`. The fallback that turns malformed `googlePayParameters` into an empty map stays as it is. A test should check three things: the beneficiary value ends up in `beneficiaryId`, an API failure comes back as the same Exception, and malformed parameters produce an empty map.